Flipping a notification toggle in the settings screen crashes the app when no cached user profile is loaded. The settings request to the server should still go out, and the cached profile should be updated only when one exists. Users can reach settings before their profile has loaded, so this crash needs to stop.

In the settings fragment, the toggle listener's onCheckedChanged posts the three switch states through WebserviceUsers.postSettings. It then calls getUser_2() on the LBGApplication three times and sets activity_near_by, new_message_mobile and friend_near_by on whatever comes back. The comment says the cache is updated unconditionally, whatever the request's outcome. When getUser_2() returns null, probably because the profile has not loaded yet or was cleared, the first setter throws a NullPointerException. By then the request has already been issued.

I'll keep the request as it is and put the three setters behind a null check on getUser_2(). I'll also change the comment so it says the cache is updated only when there is one. I won't skip or block the whole post, because the server should still record the user's choice. Whether the cached values get refreshed once the profile loads still needs a look. A test should flip a switch with a null cached user and check that nothing crashes and the request still goes out. With a cached user present, the test should check that all three fields match the switches.